The build fails now that ActivityBoundViewHolder takes a type parameter. MaterialAdapter still names it as a plain type in its adapter declaration and in the create, attach and bind overrides, so the file no longer compiles. The same holds for other adapters built on the holder. Every adapter should compile against the parameterised holder and behave exactly as it does today. Element rows should still draw and track selection, and the load-more footer should still trigger the next page when it becomes visible.

MaterialAdapter extends RecyclerView.Adapter with ActivityBoundViewHolder as its holder type. onCreateViewHolder returns either the shared loadMoreProxy.tipHolder for VIEW_TYPE_LOAD_MORE or an element holder. onViewAttachedToWindow compares the holder with tipHolder to decide whether to ask for the next page. onBindViewHolder calls holder.drawData(ele) when the item is a ThreeDimenElementWrapper. The holder class is now generic, probably over the type of data it draws, so every bare reference needs a type argument.

One adapter hands out holders of different data types: the footer and the element rows. A single concrete argument such as ThreeDimenElementWrapper would not cover the footer, so the star projection ActivityBoundViewHolder<*> is the honest choice for the adapter, the create return type and the attach parameter. The `==` comparison against tipHolder is unaffected. The catch is drawData. Through a star projection its parameter becomes Nothing and cannot be called. At the bind site I cast to ActivityBoundViewHolder<Any?> before drawing. This is an unchecked cast, and because of erasure it does no runtime check. It relies on the existing guard that only ThreeDimenElementWrapper items reach drawData, at positions whose view type is the element type. I keep that `is` check exactly where it is.

The other adapters built on this holder need the same treatment. That covers the role, search-popup, part-element and expression adapters, along with any fragment field typed as RecyclerView.Adapter<ActivityBoundViewHolder>. Further places that use the holder still need a look. A test should confirm three things: element rows still render, a bound selected item still sets select, and attaching the footer still issues the next-page request only when the current album's entry reports more pages.